On the "my account" tab, if the user starts recovering their account and then leaves the tab or closes the app before the server answers, the app can crash. Recovered magazine rows may also be lost. Recovery should finish and keep every row, and a result with no screen left to show it should be dropped quietly.

The recover button starts a background thread that asks the server for the user's magazines, writes them to the local database, and posts a message to `handler`. That database is probably the fragment's own `MagazineDbManager`, which is closed when the user leaves the tab. The thread then writes to a closed database and loses the rows. The handler also runs after the fragment has left its activity and builds its reply on `getActivity()`, which is null by then.

Keeping the shared database open longer would tie its lifetime to the thread. I'd rather give the thread its own `MagazineDbManager`, created before the thread starts, and call `closeDB()` when its work ends. I still need to check whether an exception in the loop could skip that close. In `handleMessage` I return early when `getActivity()` is null. The other fragments need the same guard, and the download screen needs to keep its database open until a running download ends.

A test should buy two magazines, start recovery, and destroy the activity while the server is held back. It should then check that both rows reach the database and that no worker thread crashes.